When a player's display name is changed, for example by a rank prefix from another mod that reacts to the name-format event, the mod stops serving that player. The stats screen no longer refreshes its values, skill upgrades such as Mystic do nothing, and quick-menu form selections are ignored. Players on servers with chat ranks effectively lose the mod's GUI features. These actions should keep working whatever name is displayed. Messages that are sent directly rather than from a button should also keep doing their job.

Today the stats and skills screens build their request payloads from `getDisplayName()`, in the form "name,Something" or "name,n". The server handlers then check the sender against the name in the payload. `MsgSelForms`, for instance, returns early unless `player.getDisplayName()` equals the first comma-separated field. `GuiStats` also only copies the refreshed values into its displayed fields when `UUID.contains(...getDisplayName())`. The display name is whatever listeners of `PlayerEvent.NameFormat` make of it, so a subscriber that prepends "<Owner> " changes every payload. The owner-rank handler elsewhere in the mod apparently does this too, putting "Network Owner" into the name. After that the identity checks fail silently and nothing happens.

The fix is to identify the player by their plain command-sender name, `func_70005_c_()`, on both ends. That name is probably not touched by the name-format event. I could strip known prefixes instead, but any other mod could add its own decoration. Switching to UUIDs everywhere would reshape every payload, while `MsgUpDBCStat` already works from a UUID. So the smallest consistent step is to swap the name source in `GuiStats`, `GuiSkills`, `MsgSelForms` and whatever other handlers still compare display names. Those other handlers still need a look.

While I'm in `MsgSelForms` I also need to deal with `ToSend`, which is static. Every instance shares one payload, so constructing a second message overwrites the first one's content before it is handled. The handler should read `message.ToSend` from the instance it receives, and the field should become an instance field. The test for this constructs "Player,1", then creates "Player2,4" and throws it away, sends the first, and expects `JdamStateSelected` to be 9.

For the tests, the main one registers a `NameFormat` subscriber that renames the player, then runs through three paths. It expects the stats screen to show "Power Release: 37%", buying Mystic to move `Mys` from 1 to 2, and quick-menu button 14 to set `JdamStateSelected` to 9. A second test sends messages straight through `NetworkHandler.sendToSever`, with no button involved. `MessageMasForm` should toggle `MasForm` on and off. `MsgUpDBCStat` with the local player's UUID and ",1" should raise `jrmcStrI` by `ConfigHandler.indStatUp` and charge ten times that from `jrmcTpint`. That pins down that the messages don't depend on GUI state.